Social network type parsing depends on the device's default locale. On devices set to a locale with special casing rules, such as Turkish with its dotted and dotless i, values like "LINKEDIN" or "INSTAGRAM" fail to match and fall back to Other. Parsing should behave the same in every locale.

The companion parser in SocialNetworkTypeDTO lowercases the incoming value with Locale.getDefault() and compares it against the literals "facebook", "linkedin", "twitter", "instagram" and "youtube". These are fixed identifiers, not user-facing text, yet the result depends on the device locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, so "LINKEDIN" or "INSTAGRAM" stops matching and lands in Other. I'll lowercase with Locale.ROOT in every branch, which gives stable, locale-independent results. An equalsIgnoreCase comparison would also work, but switching the locale keeps the structure as it is. Mode.parse has the same problem on its PUBLISH branch, so it gets the same fix.

A null value still short-circuits to Other before any lowercasing, and unknown strings still return Other. A test should set the default locale to Turkish (tr-TR), parse "LINKEDIN", "INSTAGRAM" and "TWITTER", assert that they map to their enum values, then restore the original default.